The navigation bar decides which entry is selected by calling `j7.r_2.y1(route, item.route, false)`, an unclear helper that readers cannot place. Make that check, and the other string checks across the codebase, read as the standard Kotlin string operations they perform, without changing behaviour.

Both loops over `NavItem.items` work out `selected` by calling `j7.r_2.y1(route, item.route, false)`. From its arguments it is probably a string equality check with an ignore-case flag, and the sibling files already move `r_2.m1` to `StringsKt.isBlank`. That makes me fairly confident `y1` is `StringsKt.equals(String?, String?, boolean)`. I'll still confirm the body of `y1` before swapping it. Null handling matters most: Kotlin's `equals` returns true when both are null and false when only one is. The route could be null before navigation settles, and `y1` has to behave the same way there. The `false` argument keeps matching case-sensitive.

I call the fully qualified `kotlin.text.StringsKt.equals` here, the same way `UploadWorkDao` does, so this file needs no new import. Both call sites change together, so the loops built on `Z` and `t(false)` and `selected` stay as they are. A test should check that exactly the item whose route matches the current route is selected, that a route differing only in case is not selected, and that a null route selects nothing. After all callers move over, `j7.r_2` may have no users left, which I'll check project-wide.